The drive journey tests carry their own copy of plumbing the shared app driver already offers. They build a private HTTP client, log in through the accounts API, make authenticated JSON calls, run the multi-step upload flow by hand, and sign in by typing into the login screen. That duplication means any change to login, the API or the upload protocol has to be fixed in two places, and the copies can drift apart. The tests should rely on the driver's shared helpers for these steps. Every journey should keep testing exactly what it tests today.

Right now DriveJourneysTest keeps its own OkHttpClient. Its `token` helper caches an access token per email by calling `app.accounts.login` inside `runBlocking`. Its `call` helper builds a request against `app.server.baseUrl()` with a Bearer header and parses the reply as a JSONObject. Its `upload` helper runs the whole flow itself: it creates an upload with an idempotency key, authorizes part 1, PUTs the bytes to the presigned URL to get the ETag, records the part, and completes the upload to get `fileNodeId`. `signedInWith` drives the login screen step by step and then waits for "drive". AppDriver appears to expose the same operations already: `startSignedIn`, `token`, `call` and `upload`. So the duplication here is pure cost.

I'll keep the test's small private helpers (`signedInWith`, `token`, `call`, `get`, `folder`, `upload`) so the journey bodies don't change. Each of `signedInWith`, `token`, `call` and `upload` becomes a short delegation to `app`, while `get` and `folder` keep going through `call`. The alternative is to inline `app.call(app.token(...), ...)` into every journey. That would touch far more lines and would lose the per-email `tokens` cache, which avoids logging in again on every request. Keeping that cache means one login per account for the whole test instance, as today. Once `http` and the helper bodies are gone, the OkHttp, `runBlocking` and media-type imports have no users. I'll drop them along with the `http` field. JSONObject is still needed for building bodies in `folder`.

There are edge cases to check in AppDriver before I rely on it. `startSignedIn(email, false)` takes a boolean whose meaning I need to confirm. It should land on the drive screen after a UI login, as the typed sequence did, and should return the same thing `app.expect("drive")` returned. `app.upload` should still upload one part, as octet-stream, with a fresh idempotency key per call. Otherwise two uploads of the same name could be collapsed. It must also honour `parentId` when it is null and when it is set. `app.call` should parse the body the same way even when the request has no body (the GET case).

No other file needs to change, since the driver already has these entry points. Verification is the existing suite itself. Every journey in this class should pass unchanged, especially those that upload into a folder, read listings through `get`, and sign in as a second user. That shows the delegated sign-in, token, call and upload paths behave like the removed copies.